The goods-sync service interface and its related classes use their own copies of the resource domain classes under ext.bus.app.domain.rs. The module should use the shared domain classes owned by the resources and exdate services, so the types passed across the gateway match those services and don't drift apart.

The goods-sync interface annotated with @ApiService takes RsBrandDomain, RsClasstreeDomain, RsGoodsClassDomain, RsResourceGoodsDomain and RsSkuDomain from the module's local ext.bus.app.domain.rs package. Those are duplicates of classes the resource services already publish. Keeping a second copy means any field added on the owning side is silently missing here. I am pointing the imports at com.talvibex.laser.service.resources.domain, except RsGoodsClassDomain, which lives in exdate.domain. Retyping or wrapping the local classes would keep the duplication, so I'm not doing that. Method signatures and paramStr names stay as they are, so gateway binding should not change.

The same swap has to happen everywhere these types meet. That covers the impl class, RsGoodsBaseService (where RsPntree comes from resources.model), and BusBaseService, whose other local types move to their shared homes. In RsGoodsBaseService, readObj's result probably needs an explicit List<RsSpecGroupDomain> cast now that the element type comes from elsewhere. Any remaining callers of the local package still need a look. A test should check that a synced goods and SKU payload still binds correctly by parameter name.